Scenes are identified by bare integers everywhere. Scenes tag themselves with setUserData, callers pass numbers to MainActivity.setScene, and the back-key handler switches on the same numbers. Nothing ties, for example, 6 to statistics except comments, so navigation is hard to read and easy to break. Every scene reference should be readable and come from one shared definition.

In MenuScene the constructor tags the scene with setUserData(1). The touch handler sends "play" to 2, "statistics" to 6 and "instructions" to 8. MainActivity's setScene switch and its back-key switch match on those same literals, with only inline comments in setScene to say what each one means. The same pattern repeats in Statistics, InstructionScene, LoadingScene and DifficultySelectScene. A typo or a renumbering in one place silently sends the user to the wrong scene.

I'll use the named scene ids in the shared Constant class, which every scene can reach, rather than an enum. setScene and the back-key switch take an int, and user data is compared by index, so an enum would force changes to those signatures and to the comparisons. The values must stay exactly as they are now: menu 1, difficulty 2, category 3, puzzle 4, game 5, statistics 6, game over 7, instructions 8, loading 0. Every scene file and the comments that say "scene 1" need updating to match. A test should check that each menu button still opens the same scene and that back navigation is unchanged.